The character-limit watcher for text fields only works for the first field that asks for one. Any later field gets back the same watcher, still tied to the first field's views and limit, and its own arguments are dropped. Screens with two limited inputs are broken as a result. Each field should get a watcher with its own views and its own limit. Separately, if text over the limit arrives while the cursor sits at position 0, for example through setText, the truncation fails. Such text should be cut from its end instead.

At the moment getInstance returns a lazily built singleton. The EditText, the tips TextView, max_length and the instance itself all live in static fields, and they are set only when textWatcherImpl is null. A second call with a different field or a different limit therefore gets the first watcher back, and its arguments are ignored. The Javadoc even says so. I am moving the three view and limit fields onto the instance and building a new watcher on every call. I keep the private constructor and the getInstance name, so existing callers don't change. Once the static instance is gone, afterTextChanged has to detach and reattach itself with this instead of the static reference. That is the right behaviour anyway, since each watcher sits on its own field. Other uses of the static fields elsewhere in the class probably still need a look.

The second problem is in the truncation loop. It deletes the range from editStart - 1 to editEnd, one character per pass. When the selection start is 0, that start index is -1 and the delete fails. This happens when text is set programmatically and the cursor is left at 0. When editStart is 0, I reset both editStart and editEnd to s.length(), so that characters are removed from the tail. The loop's own decrement keeps the cursor moving after that, so this is the only fix the loop needs.

The tests should cover both problems. First, a second EditText with a limit of 1 keeps just "中" from "中文", and the first field's text stays as it was. Second, setText("中文课程") with a limit of 2 leaves "中文".